The shared test helper that opens the "Track info" dialog for a playlist row also tags the screen's tone_a.wav asset with artist, album and year metadata. That makes it unusable for tests about tracks that are not that asset, such as a live stream whose info dialog should show its status line. Tests should be able to open a row's track info without being forced to tag a file, while the existing tag tests keep working.

Right now `trackInfo(Activity, String folder, int position)` in Audio415223Test does two jobs. It opens `folder + "/tone_a.wav"` from the screen's assets and registers artist "The Tuners", album "Pitches" and year "2024" for that data source through `ShadowMediaMetadataRetriever.addMetadata`. Then it long-clicks the row, picks the first item of the context menu, and waits for the support `AlertDialog` holding the info view. Audio415224Test borrows this helper. I now want a test there where the row is a LIVE_STREAM served by a local socket, and for that row the tagging step only gets in the way and calls for a folder argument that means nothing.

I'll split the helper into two. `tagToneA(screen, folder)` keeps the metadata setup, and `trackInfo(screen, position)` keeps the menu click and the wait. This is cleaner than adding a flag or allowing a null folder, because each test can then say plainly what it sets up. The two existing tag tests, one in each class, make both calls in turn. Their assertions on title, artist, album and year stay the same.

The new stream test in Audio415224Test calls only `trackInfo` after loading its playlist and idling. It should check that the title text holds the stream name and song, and that the shoutcast text includes the bitrate. The tag tests must still pass after the split, which shows that tagging done in its own step before `trackInfo` still feeds the dialog.